The update screen's post-execute handler carries dead statements: it casts the result to Void only to hand it back to super, and it makes a bare SettingsPrefs.getInstance() call whose result is discarded before a static write. The same noise repeats across the update code, making it harder to read and maintain. Behaviour must stay the same.

In UpdateTask.onPostExecute the result is cast to Void into voidResult, used for nothing else, and then passed to super.onPostExecute. In the "latest version" branch, SettingsPrefs.getInstance() is called and its result thrown away, and SettingsPrefs.setNewAvailable(false) is then called statically. Neither statement affects the outcome, so I can pass result straight to super and drop the getInstance call. I prefer this to routing the write through the returned instance, because setNewAvailable is static and keeping getInstance only suggests a dependency that the call does not have.

The one edge case is whether getInstance does lazy setup that the static setters rely on. The comment in UpdateDialogListener says prefs are initialised before each write, so that needs a check. Some other statement in this change probably has to carry that role if it holds.

The same cleanup applies to the sibling callbacks, tasks and handlers: the discarded getInstance calls on SettingsPrefs and TaskManager, the unused new UpdateClient(), the pointless Boolean cast, and result.booleanValue(). A test should confirm that after an update check finds nothing new, the new-available flag reads false and the IDLE and FINISH text updates are unchanged.